The browser helper that opens links in a Chrome custom tab doesn't build against the project as it stands. It reads the app's brand through BrandProvider instead of ActivityHelper, where the brand is kept. It also configures the tab builder and the Timber logger through one-letter method names that the real libraries don't expose. Links opened from the app should keep working: a custom tab in brand colours, with the slide-in and slide-out animations and the hiding URL bar. The branding rule must stay the same: "DBS" in any case or exactly "GOLD" gets the red palette, and every other brand gets the POSB colours.

Right now the helper builds a CustomTabsIntent. It picks colours by checking BrandProvider.getBrand().toString(). The check ignores case for "DBS" but needs exactly "GOLD", and any other brand falls through to the posb_color_primary and posb_color_secondary colours. It then calls k, f, j, e and a on CustomTabsIntent.Builder, and logs through Timber.j. None of those one-letter names is part of the public androidx.browser or Timber API. I read them by their arguments. The two colour setters are the toolbar and secondary toolbar colours. The (context, enter, exit) pair with the slide-down-from-top animation is the start animation, the one with sailor_slidedown as exit is the exit animation, and the argument-less call is URL-bar hiding. Timber.j with a format string and argument fits Timber.w. That is the likely cause of the build failure. The brand lookup also has to move to ActivityHelper.getBrand(), which is where the app's brand is available.

I'll keep the brand test exactly as it is and change only its source. The case rules are deliberate, and the comment above the branch says so. ActivityHelper also gains a brand() alias. I'll call getBrand() anyway, because that's the established accessor and the alias simply delegates to it. For the builder I'll use setToolbarColor and setSecondaryToolbarColor, not the color-scheme-params style that newer browser library versions may prefer. That keeps the change to a straight mapping without touching dark-mode behaviour, which is worth a separate look later.

Everything else in the file stays as it is. That covers the package pinned to com.android.chrome, the data URI, and the ".pdf" suffix rewrite to the docs viewer, which requires ".pdf" at the very end of the lowercased URL. The non-http guessUrl fallback in openUrl and the cast of context to Activity also stay. Other call sites may still import BrandProvider or use the short Timber name, so I'll search the project for both and update them the same way.

A test should build the intent for brands "DBS", "dbs", "GOLD", "Gold" and "POSB". "Gold" is not exactly "GOLD", so it should get the POSB colours. The test should check the toolbar colour extras against the matching colour resources. It should also check that the URL-bar-hiding extra is set, that the start and exit animation bundles are present, and that the intent targets com.android.chrome with the given URI. A separate case should confirm that a URL ending in ".PDF" is still routed through the viewer and that one with ".pdf" in the middle is not.